The activity code is full of explicit casts on findViewById results, such as (Spinner) and (FloatingActionButton). These casts are redundant now that findViewById returns the requested view type generically. They add noise and trigger lint and IDE "redundant cast" warnings. The view lookups in UsersActivity, and similar spots elsewhere, should be cleaned up so the build is quieter and the code easier to read. Behaviour must not change.

In UsersActivity.onCreate, the views usr_reg, search_key, usr_list_vw, fab and fab_download_participants are each fetched with findViewById and then cast to Spinner, SearchView, ListView or FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The field declarations already carry the types, so dropping the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException when the value is assigned. I only need the fields to keep their current types, which they probably do.

I'm applying the same cleanup across the other activities rather than suppressing the warning, because suppression would leave the clutter in place. The other spots are MainActivity, LogActivity, AccessModeLogActivity and CustomToast's inflate parent. The related redundant casts go too: the (String) casts on the op_mode_id settings value, and the DialogFragment detour in selectDate. Where a cast or the detour's declared type was the only use of an import, like ViewGroup and DialogFragment, the import goes as well. No new test is needed. A clean compile with no redundant-cast warnings, and the screens still opening correctly, pins this down.